NewMutationFilter is cluttered with explicit casts that add nothing: the parameters object returned from getParameters, the exception passed to the logger, each element taken from the input file's data list before asking for its output BAM, the arrays of known loci returned by the readers, and the VCF header looked up before writing. They make the code harder to read and trigger redundant-cast warnings. I want these casts gone so the class reads cleanly and builds without the warnings, while filtering, logging and VCF output behave exactly as they do today.

The class casts in several places where the value probably already has the target type. getParameters returns this.parameters cast to IParams. The missing-VCF check wraps a new Exception in a Throwable cast before passing it to objLogger.error. In the data-list branches and the "PAIR" and "FAMILY" cases, every element from inFile.getDataList() is cast to AbstractSureCallDataFile before going to parameters.getOutputBam. The two calls to queryKnownSitesFromFiles have their results cast to KnownLocus[], and write casts vcfHeader.get(file) to String before appending a newline.

A cast that always succeeds is a no-op at run time, so removing these should not change behaviour. I still have to confirm that each one is redundant. The return type of getDataList matters most. If it is a generic list whose element type is AbstractSureCallDataFile or a subtype, the cast can go. If it is raw or typed more loosely, the call will not compile without the cast, and I would have to fix the declaration rather than just drop it. The same check applies to the declared type of this.parameters against IParams, to the declared return type of queryKnownSitesFromFiles, and to the value type of vcfHeader.

Overload resolution is the subtle risk, because a cast can pick which overload runs. For the logger, the argument is an Exception. If error has both a (String, Throwable) and a (String, Object) form, the Throwable form is still the most specific match without the cast, so the stack trace keeps being logged as an exception. If getOutputBam is overloaded, dropping the cast could route an element to a different overload, so I need to list its signatures before touching those calls. I do not expect the header lookup to change anything: string concatenation accepts any type and renders null as "null" either way.

I am not going to restructure these call sites or change what they compute. The switch branches, the index arithmetic in the query loops and the filtering logic all stay as they are. The goal is only to make the declared types carry the information the casts repeat. Wider cleanup would blur that and make it harder to check that nothing else moved. The only edits are the casts themselves. No other file needs to change, provided the declared types already line up.

Edge cases to think through: a null element in the data list, or a null array from a reader, produces the same NullPointerException with or without the cast, since only a failing cast would have thrown earlier. A header missing for a file still writes "null" followed by a newline, as before. A ClassCastException that the old code could have thrown on a wrong element type can no longer happen at that point once the compiler enforces the type. That only holds if the generic types really are declared.

For verification, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, I want tests that stay green across the change. One should cover the missing-VCF path returning false and logging with an attached exception. Another should run the "PAIR" and "FAMILY" setup and check that inputFiles is filled from the expected data-list entries. A third should confirm that write emits the stored header as its first line, followed by the entries that pass the filters.